The page record's accessors for the fetched HTML and the rendered HTML are misnamed. `getPath()` returns the original page source and `getCharsetName()` returns the rendered source. Readers of the HTML reader, the language checks, the exporters and the fetcher are misled about what they pass to parsers and validators. The accessors should be named for what they return, with no change in behaviour.

In the HTML reader, the content-area parse, the visible-text extraction in `fetchHtml`, the custom search and extraction call and the AMP validation all take `pageData.getPath()`. That value is the page body, not a URL path. Elsewhere, `getCharsetName()` holds the rendered source: the source exporter writes it to the second file, and `MemorySpiderUrl.getHost()` falls back between the two. The names suggest a path and a charset, so every call site reads as a bug even though it works. Adding new correctly named methods beside the old ones would leave two names for the same data. I prefer to rename the methods outright, to `getContent()` and `getRenderedContent()`, and update every override and caller in the same change.

The overrides in `DbBackedUrlRecord` and `MemorySpiderUrl` have to move together with the base class. So do the callers in the language error collection, the page section, the source exporter, the diff panel, the URL table store, the XML page reader and the page fetcher. Any remaining callers still need a search, since a missed override would fail to compile or silently stop overriding. Bodies are untouched, so behaviour should be identical. A test should confirm that the HTML reader still feeds the original content to the parser and AMP validator, and that stored and exported original and rendered content keep their separate slots.